The `imageUrl` field on offer items actually holds the offer app's Android package name. Code uses it that way for install checks, launch intents, prefs lookups and broadcast matching. The misleading name invites misuse, so the field should say what it holds. Server JSON and parcel behaviour must stay the same.

Today `OfferItem.imageUrl` is filled from the JSON key "imageUrl" in `OfferUtils`. Every consumer treats it as a package name: `ActionDispatcher` passes it to `getLaunchIntentForPackage`, `OfferUtils.checkInstalled` and `readPref` key on it, `OfferDownloadTask` receives it, and `ZkmmBroadcastReceiver` compares it with the installed package. Nothing uses it as an image. I'm renaming the field to `packageName` and updating each reader. I'm not adding a second field, because two fields for one value would drift apart.

The server still sends "imageUrl", so the JSON key stays as it is and only the Java side changes. In `OfferItem` the parcel order has to stay identical: the package value is still written and read right after `clickUrl` and before `previewUrl`. I'll update the comment that explains that order. A round-trip parcel test should confirm that `packageName` and `previewUrl` keep their values. Any other callers or `OfferDownloadTask`'s parameter naming still need a look.